The scan comparison screen is wired to the wrong view binding. Its activity holds a binding class that belongs to the message-doctor screen, and the callback that fills the screen uses pane names such as firstPager, secondPager, firstAppBar and firstEmpty. These do not match the views the activity actually inflates and hands over. The compare screen needs its own binding, and the callback has to populate it correctly: the progress bar, both date labels, both image pagers kept in sync, and the empty placeholders. It must also stop depending on the project's ad-hoc visibility helper and pager-listener shortcuts.

When a ScanCompare result arrives, the callback in ScanCompareCallback hides the progress bar with the app.dispatch6 visible(false) helper. It sets the first date on firstAppBar and the second date, or an empty string, on secondAppBar. It builds an ImagePagerAdapter for firstPager, and one for secondPager only when a second scan exists. Both pagers are positioned at activity.viewModel().currentIndex. Each pager then gets a PageChangeListener pointing at the other, attached through an opaquely named b(...) method. Finally the empty placeholders are hidden when either side has photos and shown on both sides when neither does. All of these names assume a binding that does not describe this screen.

The activity is moving to a dedicated binding for the compare screen. That binding takes the root ConstraintLayout, appBar, compareBar, progressBar, emptyLayout, compareEmptyLayout, button, pager and comparePager. Once the activity's binding field has that type, every access in this callback has to follow. The first pane becomes appBar, pager and emptyLayout. The second pane becomes compareBar, comparePager and compareEmptyLayout. The activity fills the binding's constructor by position, so I have to keep the pane mapping straight. If I swapped the two here, the second scan's label and images would land in the first pane.

Because I'm touching these lines anyway, I'll use the standard APIs instead of project shortcuts. Visibility goes through androidx.core.view's isVisible, so the dispatch6 import can go. I should check whether the old visible(false) produced GONE or INVISIBLE. isVisible = false gives GONE, and if layout relied on INVISIBLE that would show up. Listener registration becomes addOnPageChangeListener on the ImageViewPager, which says what it does. The view model is now exposed as a property on the activity (override val viewModel by viewModels), so the call becomes activity.viewModel. The index field I need is selectedIndex. I should confirm that SelectionViewModel's selectedIndex carries the same meaning the old currentIndex did.

I'm not restructuring the logic, only rebinding it. With no second scan, the second label is still cleared to an empty string and comparePager keeps whatever adapter it had. That second case also means comparePager.currentItem gets set even when no new adapter was built, which I leave as it is. The listeners are still attached only after both starting items are set, so the initial positioning doesn't bounce between the pagers. The placeholder rule also stays exactly as it is: zero first photos and three second photos still hides both placeholders.

Beyond this file, the activity must construct and store the new binding type. The sibling activities that override the base class hook are also changing the signature they implement, from callbackAdapter() returning CallbackAdapter to getViewModel2() returning ActionHandler. That is part of the same cleanup, not something this callback calls. I should still grep for other users of the old firstPager, secondPager and similar names on this screen.

A test should pin down several outcomes. After a result with two scans, the progress bar is gone and appBar shows the first date while compareBar shows the second. pager and comparePager hold their respective image lists and both start at selectedIndex. Swiping one pager moves the other. With no second scan, compareBar's label is empty. With both sides empty, both placeholders are visible. With photos on either side, both placeholders are hidden.